The screen for picking the second level of risk types has fallen out of step with the shared base activity and its view contract. Those now use clearer lifecycle and callback names. This activity still overrides the old injection, view setup, back button and data callback hooks, and it shows the empty state through a status view method with an unclear name. The screen should build against the current base activity and contract and keep its behaviour exactly as it is now.

Right now the activity overrides `initInject`, `initViews`, `getNavigationClickListener` and `showDataList`. When a result comes back empty it calls `getStatusView()?.xo()`, and it is unclear what that name means. Other screens built on the same base are moving to one naming scheme: `EyeActivity` switches to `initInjector`, all three of `EyeActivity`, `PutQuestionActivity` and `BaseCommentActivity` switch to `initView`, and `BaseCommentActivity` switches to `getBackClickListener`. So the cause is a rename across the shared API, and this file's overrides would no longer match it. I'm renaming the overrides rather than keeping old-name aliases in the base. Two hooks doing one job would invite mismatched overrides. I'm also calling the status view's `showEmpty()` so the empty state reads plainly.

Behaviour must stay identical. `initView` still calls super first, then reads `tag` (defaulting to 0) and `parentId` from the intent. The back listener still closes the screen when `lableDataList.size <= 3`. An empty list still shows the empty state without clearing the current rows or caching anything. I'm not changing any of that logic here.

Other things need to change alongside this. The `RiskTypeTwoContract.View` interface probably has to declare `showRiskTypes`, and `RiskTypeTwoPresenterImpl` has to call it instead of the old callback. That still needs a look, along with whether `showEmpty` exists on the status view type. A test should check three things: an empty response shows the empty state and leaves `dataList` unchanged, a non-empty response replaces it, and the back action closes the screen when there are three or fewer labels.